Our Hilt fragment base classes depend on three helpers with opaque names from the yc package, c_2, d_2 and e_2. They serve as the component-manager interface, the state precondition check and the unchecked self-cast. Reading or debugging onAttach and injection code means guessing what each one does. These classes, and the dialog and bottom-sheet bases that share the pattern, should use Dagger Hilt's own clearly named internal types for these roles instead.

Today HiltFragment implements c_2 and exposes b1() to return the component. In the inject path it casts that component to MainSettingsInjector and passes the result of e_2.a(this), cast to BaseFragment, into inject. In onAttach it calls d_2.c with hasValidComponentContext and the "Hilt Fragments should not be retained" message. From how they are used, these three look like Hilt's GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast. So I want to swap the imports, the implements clause and the two call sites for those types, and keep the behaviour as it is. b1() keeps its name, since other code probably calls it through the interface. That needs checking, because GeneratedComponentManager may expect a different method name.

This is not a one-file fix. The same trio of names shows up in the dialog, bottom-sheet, alert bottom-sheet, EV charging and self-voided fragment bases, and they should all move together so nothing still refers to yc. Once nothing does, whether those yc classes can be deleted still needs a look. A test should check that a second onAttach with a different activity still throws with the same message, and that injection still happens only once.